The test step commented "A rise of 3 GiB in one tick" sets the Wi-Fi counter to the bare literal 3_229_225_472L, and nobody can tell at a glance whether that really is a 3 GiB rise. It should be written so the intended jump is obvious and easy to check, without changing what the test does.

Right now the test sets `stats.device[ConnectivityManager.TYPE_WIFI]` to `3_229_225_472L to 1_500_000L`. It then idles the main looper for three seconds and expects `R.id.download` to show "3 Gbps". The literal is correct, but only if you work it out: 3 × 1024³ is 3_221_225_472, and adding 8_000_000 gives exactly 3_229_225_472. The 8_000_000 is probably the earlier Wi-Fi reading; it fits the "7.6 Mb" the test checks just before. As it stands, someone editing the earlier reading could miss that this number depends on it.

I'll write the value as `8_000_000L + 3L * 1024 * 1024 * 1024`, using long arithmetic so nothing overflows as Int. The value stays the same, so the "3 Gbps" assertion and the notification checks after it should behave as they do now. I'll confirm that 8_000_000 matches the earlier value set in the test. Nothing else needs to change.